Every LocateMoreMenu we create attaches a listener to the shared menu selection manager in its constructor and never detaches it. Because that manager is global and lives for the whole application, each menu is kept alive forever, and every menu selection change anywhere calls into all of them. Each menu should only listen while it is actually part of a displayable hierarchy, so discarded menus can be collected.

Right now createScrollBar registers an anonymous ChangeListener with MenuSelectionManager.defaultManager() and nothing ever removes it. The default manager is a process-wide singleton, so it keeps a strong reference to the listener, and through it to the enclosing LocateMoreMenu, its children and the scroll bar. The isShowing() guard stops hidden menus from doing work, but they still get notified and can never be garbage collected. This is a leak that grows with every menu we build.

I'll keep the listener in a field, selectionListener. I'll register it in addNotify after super.addNotify(), and unregister it in removeNotify before super.removeNotify(). That ties the subscription to the component's displayable lifetime, which matches when the scroll-to-selection logic can matter at all. I could add it in setVisible(true) instead, but a popup can be hidden without setVisible(false) being called. addNotify/removeNotify is the standard Swing pairing, and it also handles a popup that is shown more than once, because each hide and show cycle removes and re-adds the listener in balance. The comment inside the listener needs updating to say it is attached only while the menu is displayable. The other LocateMoreMenu copy gets the same treatment.

A test should check that after the popup is shown and then hidden, the listener is no longer among the manager's listeners. It should also check that showing the popup again registers exactly one listener, not two.